A matrix set on the matrix drawable wrapper does not stick. As soon as the wrapper's bounds change, or the wrapped drawable reports a different intrinsic size at draw time, the matrix is cleared and the content draws untransformed. `applyTransform` then also stops reporting the matrix. The matrix should persist across bounds and size changes. A wrapped drawable without an intrinsic size should keep filling the bounds with no matrix applied.

Today `updateIntrinsicSize` stores the wrapped drawable's intrinsic width and height and sizes it. A drawable with a non-positive dimension gets the wrapper's bounds, and one with a real size gets 0,0 to its intrinsic size. Both branches also set `this.matrix` to null. That routine runs from `onBoundsChange` and from `draw` whenever the cached size no longer matches. So any bounds change or intrinsic-size change discards the matrix the caller configured. Clearing it seems meant to keep a bounds-filling drawable from being transformed, but it destroys state the wrapper does not own.

I plan to stop mutating `matrix` in `updateIntrinsicSize` and decide at the point of use instead. `draw` and `applyTransform` should treat the matrix as null unless both cached intrinsic dimensions are positive. This keeps the no-intrinsic-size case drawing without the matrix. If a drawable later gains a real size, the stored matrix applies again, which clearing it would never allow. Both uses need the same condition so that drawing and the reported transform agree.

`onBoundsChange` currently calls `updateIntrinsicSize` even when `drawable` is null. That routine probably dereferences the drawable, so I'll move the call inside the null check. The ordering comment about sizing back after `setBounds` still holds there.

Tests should cover several cases. A matrix set before a bounds change should still be concatenated when drawing and should still be preconcatenated by `applyTransform`. A drawable reporting -1 for its intrinsic size should get the full bounds, with no matrix in either path. Bounds changes with no wrapped drawable should not fail.